After choosing a note background colour in the background sheet and tapping Done, the editor panel keeps its old look. The choice is only saved when the note is closed. The editor should show the chosen colour as soon as the sheet is dismissed, so users see what they picked.

In the test, sheet.currentBg already equals NoteBg(2, colour, null) before Done is tapped, and after Done is tapped the sheet closes. Once the editor goes back and pauses, the stored note does end up with that noteBg. So the selection reaches persistence. What the user probably does not get is the editor's panel taking on the colour while the note is still open. The likely cause is that the editor applies the background only when it loads, not when the sheet reports a result. I plan to have the editor react to the sheet's result by setting the panel background from the new NoteBg, using the same code that applies it on load, rather than waiting for a reload.

The test should fix the visible outcome. Right after the sheet's view is gone, binding.panel.background should be a ColorDrawable whose color equals the picked colour. After that, the existing check that persistence happens on back press should still hold. Backgrounds made from images or other variants need a look to make sure the same update path handles them as well.